The Branch deep-link handling does not build against the current shared utilities or the Hilt setup. BranchIOProvider has no injectable constructor, so the deep-link activity cannot get it from the dependency graph. It also calls the Chrome Custom Tab helper through an old signature. Finally, it hands a screen list that may hold nulls to the login and onboarding screen builders. Branch links, including web-only ones and those that need login or onboarding first, should compile and route as they do now.

BranchIOProvider takes its use cases (OpenFeed, OpenMyTickets, SplitPath and the rest) through a plain constructor, and nothing marks it for injection. The activity side now gets its providers from a Hilt entry point. DeeplinkErrorHandler and OpenBrowser are being switched to @Inject constructors at the same time, so this class has to follow or the graph cannot supply it. For web-only links it calls openUrlInChromeCustomTab as a top-level function with context and openInChromeTab. The helper now appears to be a Context extension whose flag is named tryMultiWindow, judging by how the sibling classes and SharedDeepLinkActivity call it. I keep the flag false so the behaviour stays the same. The URL opens as a side effect, and the empty navigation returned afterwards still stops the app from pushing its own screens.

The other break is the type of nextScreens.screens. It now seems to allow null elements, while SplitLoginOnboardingFragment.screenBuilder and OnboardingReactFragment.screenBuilder want non-null ScreenBuilders. I filter out the nulls at each of the four call sites, in both the custom-action branch and the default branch, and do not change the builders' signatures. A null screen cannot be shown after login anyway. The else branch still returns nextScreens.screens unfiltered, so I should check that its type still fits what the caller expects.

Tests should check that a web-only link opens the canonical URL with the multi-window flag off and returns no screens. They should also check that a not-logged-in user gets the login/onboarding screen carrying only the non-null next screens.